The subscription adapter still refers to `ActivitiesRouteAdapter.instance`, but the adapters are moving to one `INSTANCE` singleton name along with other API alignments. Until it matches, this file won't compile with the rest. The subscription field's JSON behaviour must stay exactly the same.

Today the adapter builds an `ObjectAdapter` around `ActivitiesRouteAdapter.instance`, with the `false` flag, in two places. One is in the read loop, for each `userMembershipSubscription` key that `selectName` matches. The other is in the write path just after the name is written. Related adapters are being brought into line: `TypenameFieldAdapter3` and `TypenameAdapter107` move from `instance` to `INSTANCE`, and a number of `readFrom`/`writeList` calls become `fromJson`/`toJson`. So the lowercase accessor on `ActivitiesRouteAdapter` probably goes away too, and these references break. I'll confirm how that class declares its singleton.

The fix is only the reference rename at both sites. I'm not adding a compatibility alias, because every other adapter is moving to the single name. The null handling stays as it is: an explicit JSON null is consumed before the inner adapter runs, and on write the name is still emitted with `nullValue()` for a null subscription. The `false` flag also stays. A round-trip test should pin down both a populated subscription and an explicit null.